PlusworkflowObjectMapper still registers the javax-based Hibernate 5 Jackson module. Now that the project's persistence layer is moving to the Jakarta namespace, that module no longer recognises the Hibernate lazy proxies and collections. JSON serialization of entities should keep handling them as it does today.

Right now the PlusworkflowObjectMapper constructor registers Hibernate5Module, then SqlDateModule, JodaModule, Jdk8Module and the rest, so every instance carries the same type support. Hibernate5Module is built against the javax.persistence API. Once the entities and Hibernate use jakarta.persistence, probably nothing it does for lazy proxies and uninitialised collections will still apply. Serializing such an entity would then hit the raw proxy or trigger lazy loading. The fix is to register the Jakarta variant of the same module, Hibernate5JakartaModule. It comes from the same jackson-datatype-hibernate family, so behaviour should match.

I'll keep the registration order and the other modules as they are. The build file still needs a look, to swap the datatype artifact for its jakarta classifier or artifact. Other mappers in the project that register Hibernate5Module probably need the same change. A test should serialize an entity with an uninitialised lazy association through this mapper. It should check that the output has no proxy internals and that no lazy-initialization exception is thrown.